The setters in the generated element-type classes cast their argument to the type it already has before storing it. Examples are the setters for Nombre, Clasificaciones, ListaConjuntosPropiedades, Representacion and ListaCertificaciones in ElementoTipoElectrodomesticoType and its sibling classes. These casts add noise and warnings and hide the real logic. They should go, with behaviour left exactly as it is.

In ElementoTipoElectrodomesticoType, each of these setters takes a parameter whose declared type is the field's own type. The setters for nombre, clasificaciones, listaConjuntosPropiedades, representacion and listaCertificaciones each check the value for null and then assign it with an explicit cast to that same type: ITipoCadenaMulti, Clasificaciones, ListaConjuntosPropiedades, Representacion and ListaCertificaciones. The cast cannot fail and does nothing. It just repeats the type, probably because the same template emits it in every class. Dropping it is a pure cleanup. I keep the null branch and the setElementName call that re-tags the Nombre child as "Nombre", because that is real behaviour.

The same pattern shows up in the sibling classes: ElementoTipoElectrodomestico, ElementoTipoTanque, ElementoTipoCajaEmpalmes, ElementoTipoTransicionCanalizacion and ElementoTipoSalidaType. In some of them the redundant cast also sits in getters and on the identificador field. I am cleaning them together so the classes stay consistent. I only touch casts where the declared type already matches, which the compiler would reject otherwise. No runtime check or test changes. The existing serialization tests should still pass, including the check that Nombre is written under its element name.